In the subcontract screen tests, and the device tests built on the same base, the activities a test opens are never torn down. They live on in the shared test JVM, and their event-bus observers keep reacting to posts made by later tests, so tests affect each other. Every test should finish with the screens it opened closed, so each test runs against a clean state.

Right now SubcontractScreens supplies the project id, the sign-in helpers and other screen helpers. Nothing tracks which activities a test has started. Under Robolectric every test runs in the same JVM, so an activity opened in one test is never destroyed. If it subscribed to the event bus, it can still answer a post from the next test and change that test's outcome. The device tests now extend this base too, so the leak reaches them as well.

Since the helpers open screens in several ways, including routing and following started intents, I want one place that catches every activity however it was created. The application's activity lifecycle callbacks do that. In a @Before method I register a callback that adds each activity when it is created and removes it when it is destroyed. In an @After method I walk what is left in reverse order, newest first, and call pause, stop and destroy through the Instrumentation. That lets onDestroy run and release the bus observers. Any of those calls may throw on an activity that is already half torn down, and I don't want cleanup failures to hide real test results, so the three calls for each activity go together in one runCatching. I iterate over a copy of the list because onActivityDestroyed removes entries while I loop. One open point: the callback is registered for each test and never unregistered. That probably needs a look.